The app's color scheme is moving to semantic token names, and screens still reference the old text color entry. The double-stake item in particular needs its additional label and both stake preparation labels to use the primary text token. That keeps theming consistent and lets the old name be retired.

In DoubleStakeType1ItemContent, three Text composables take their color from AppTheme.appColorScheme.textColor: the additional label and the preparation1 names for stake1 and stake2. Across the project the scheme is being renamed to semantic tokens. textColor becomes textPrimary and icon colors become iconPrimary. Some places also used AppTheme.colorScheme.primaryText, which is being folded into appColorScheme.textPrimary. So this file has to follow the rename. I'm only swapping the token. Line height, overflow, maxLines, the 34.dp width limit and the styles all stay as they are.

I could keep textColor around as a deprecated alias, but that would leave two names for the same role and stall the migration. A straight rename is cleaner. It does mean every caller has to move at once, since leftovers will fail to compile. I still need to grep for textColor, icon, iconColor and primaryText. Whether textPrimary resolves to the same value as textColor in both light and dark schemes is worth checking. A screenshot test of this item in both themes would pin that down.